The photo editor screen builds its layout in code, and every full-width child is sized with a bare -1 passed to LinearLayout.LayoutParams. Anyone reading it has to remember that -1 means "match parent". The other editor and album screens use the same magic numbers. I want the photo editor to say what it means, using the platform's named layout constants, so the sizing reads clearly and matches the rest of the app. The resulting layout must be exactly the same: same widths, heights, weights and order.

Right now the photo editor's setup code builds a vertical root: a top bar, a weighted Preview, a hint line, a ScrollView of controls (crop row, crop-size SeekBar, filter button, brightness SeekBar, caption texts), a status line and the save button. Each full-width child gets new LinearLayout.LayoutParams(-1, height) or (-1, 0, 1) for the weighted preview. The -1 is ViewGroup.LayoutParams.MATCH_PARENT's value, so the behaviour is correct. The problem is only how it reads. A reader of (-1, ui.dp(38)) has to know the constant's value, and a slip to -2 (WRAP_CONTENT) would look nearly the same.

The cause is plain magic numbers in code-built UI. The fix is to use the named constant. I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT at the top of the file so each call stays short, for example new LinearLayout.LayoutParams(MATCH_PARENT, ui.dp(30)). One alternative is to spell out ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT each time. That would make several already long lines much wider, such as the one that sets max lines and adds status, and the one that adds save and disables it. A helper on the ui object, something like a full-width params factory, is another option. But it would add a new name every screen must learn, and it would hide the weighted and fixed-height cases behind extra overloads. The static import keeps the constructor calls recognisable Android code.

Edge cases are few because the value is identical and the change is compile-time only. I'm leaving alone the top bar's fixed-size button, new LinearLayout.LayoutParams(ui.dp(72), ui.dp(46)), since it uses real pixel sizes and no sentinel. The weighted preview keeps height 0 and weight 1, and that zero is a real measurement for weight layout, not a sentinel, so it stays a literal. The heights from ui.dp and ui.panelHeight(238) don't change. Neither do the button labels, the SeekBar ranges (max 200 for crop, 100 for brightness), the progress mappings and their comments, or the order of the addView calls. The controls still start disabled and save stays disabled until loadPreview delivers a bitmap.

Other screens have the same pattern, so the change goes across the app for consistency. VideoEditorActivity has FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) for the VideoView plus many full-width controls. RecordingHistoryActivity, MainActivity, RecoveryActivity, GalleryActivity and CloudActivity each have a weighted scroll view or preview at -1. GalleryActivity also has a -2 on its manage button, which should become WRAP_CONTENT with its own static import. RecoveryActivity has a comment explaining "Width -1 fills the parent", and it needs rewording so it doesn't describe a literal that is gone. CloudActivity's compact one-line button helper also passes -1 and should be checked too. Other files probably still hold bare -1 or -2 layout params and need a search before I'm done.

I'll only touch LayoutParams arguments. Other negative literals stay as they are, such as CloudActivity's colour ints (-591879, -14999771), which are ARGB values and not layout sentinels. Replacing those by mistake would be a real bug.

There is no behaviour to test as new. The useful check is that the build compiles and the screens lay out as before. Opening the photo editor should show the preview filling the leftover height, the hint, the controls panel, the status and the save button at full width. If there are layout or screenshot tests, they should pass unchanged. A lint rule or search against literal -1/-2 in LayoutParams constructors would keep this from creeping back.